The play service has two problems. When it stops and tears down playback it stays registered with the HTTP proxy cache, so cache callbacks can still reach a dead service. Also, adding a story to the playlist can fail to detect duplicates, because data IDs are compared by reference rather than by their contents. Both need fixing so the service cleans up reliably and the playlist does not gain duplicate entries.

In the stop/teardown path the service releases the media player, drops audio focus, clears the notification and resets flags. It never unregisters itself as a CacheListener from HttpProxyCacheUtil.getProxy(). The proxy probably keeps holding a reference to the service and keeps sending cache progress to it after shutdown. I'll call unregisterCacheListener(this) next to unRegAudioFocus() so listener cleanup sits with the other resource release. I still need to check that unregistering an already-absent listener is harmless, since teardown may run more than once.

In the playlist-add loop, getDataId() is compared with ==. If it returns a String, that checks reference identity, so equal IDs from different objects are missed and the story falls through to the name check or gets added twice. TextUtils.equals compares contents and also handles null IDs. A test should add two stories with equal but distinct ID strings and different names, then assert that only one ends up in the list.